The download-record callbacks, such as the one that applies stored records to a freshly loaded video detail, extend a base class with the unclear name `b_2`. Readers cannot tell what contract they inherit. They should extend the standard RxJava disposable subscriber so their lifecycle is clear and consistent.

VideoDownloadStatusCallback receives a List<VideoDownloadBean> for a LoadVideoDetailTask. It merges the stored download records into the detail and binds it, on success and on error. Its parent is `f.b.m.b_2`, and that name says nothing about the subscriber contract: onNext, onError, onComplete, disposal. Many sibling observers share the same base, including DownloadCountObserver, DownloadListObserver and DownloadCheckObserver. Changing only this one class would leave the code inconsistent, so I switch all of them together to io.reactivex.subscribers.DisposableSubscriber. I keep the generic argument as it is.

Most of the callback bodies stay as they are. A few callers also move from updateDownload/deleteDownload to save/delete, and I still need to confirm those methods exist on the updater and presenter. I also need to check that every override still matches DisposableSubscriber's signatures, and that the Flowable subscriptions still compile against it. A test should confirm that the detail is bound both when records arrive and when an error is delivered.